Policy downloads can end up saved under, or opened as, the wrong file. Each download task reads the target path from the shared manager at write time. If another policy's path is set before an earlier task writes, the earlier task writes into the later policy's PDF. Error responses from the server are still decoded and saved as a PDF. A failed request still opens whatever PDF was written before. The output stream is left open when a write fails. Each download should write only to its own policy's file. A failed request should open nothing.

Today `base64String` sets `filePath` on the `DownloadManger` instance and starts an `MMyTask`. The task reads `filePath` only later, inside `writeToFile` on the background thread. A second call to `base64String` before that point changes the path under the first task. I want each task to take its own copy of the path when it is built, in a final field initialised from `filePath`, and to use only that copy in `writeToFile`. This beats passing the path as an execute parameter, because the untyped `AsyncTask` params probably already carry other values. It also leaves `base64String` unchanged apart from its doc comment, which has to say the path is copied when the task is constructed.

The request side is too trusting. `execute().body().string()` takes whatever comes back, so a 404 or 500 page gets decoded as Base64 and written to disk. When the request throws, `doInBackground` still returns `readFromFile()`, and that returns the shared `file` left over from an earlier download, so the user sees the wrong policy. I will check `isSuccessful()` and close the response before throwing an `IOException` with the status code. The catch block will then return null, and `onPostExecute` will return early on null instead of building the view intent. The comment next to `readFromFile()` needs rewording, because it will no longer describe the request failure. Separately, `os.close()` runs only on the success path. I will move it into a finally block that is guarded by a null check and has its own catch.

Tests should cover these cases. Two tasks created with different names each write to their own path, even when `filePath` changes before either task runs. A non-2xx response writes no file and starts no activity. An `IOException` during the request reaches `onPostExecute` as null and nothing is opened. The stream gets closed when the write throws.